When the map screen opens, its startup effect asks for the location permission but does not first put the screen state back to its starting values. Leftover state from an earlier visit can therefore still show while the permission prompt is up. The effect should reset the screen state first and then ask for permission. The other map-screen effect, which shows the flight plan for a request key, should keep doing that. Both effects should follow the same task rules the rest of the app uses, so they stop drifting apart.

ImportEffect currently switches on kind by hand. For kind 15 it casts second to ls1 and calls it, which triggers the permission request. For any other kind it casts second to ImportService and calls showFlightPlan with first as a Long?. It always returns Unit and ignores the continuation. Nothing here touches the screen state before the request. SuspendTaskLambda is probably already the place where kinds 15 and 16 are defined, the way SyncTabDiffers now simply points at it. Keeping a second, smaller copy is what leaves the reset out.

I mean to turn ImportEffect into a thin bt1 wrapper. Its public constructor takes (first, second, completion, kind) and builds a SuspendTaskLambda, and invoke forwards the scope and continuation to it. I'd rather not add the reset to the local when, because that would leave two definitions of the same kind to keep in step. Because invoke now returns whatever the task returns, including a possible suspension marker, the return type widens to Any?. LaunchRequest becomes a Supplier instead of an ls1, since SuspendTaskLambda probably expects the launch as a Supplier.

The two secondary constructors go away, and each used its own argument order. Kind 15 passed (service, launch) and kind 16 passed (requestKey, service). Every caller now has to pass those in that same order, with a Continuation or null where an unused value went before. I still need to check each call site, along with anything that still types the launch as ls1. A test should check two things. For kind 15, the state is reset before the launch runs, and the launch runs exactly once. For kind 16, showFlightPlan gets the request key, including a null key.